The web checkout test's QPay path never checks that the landing page exists. When the screen loads a QPay landing URL whose fragment names the transaction, the test reads `transaction_id` from the fragment and jumps straight to that transaction's gateway page. The landing URL itself is never requested. If the app built a wrong landing path, or the backend stopped serving it, the test would still pass. The test should confirm that the landing page loads successfully before it follows the redirect, so a broken landing URL fails the test. The test file also carries leftover helpers and parameters that are no longer used, and these should be cleaned out.

Today `redirectOf(WebView, ShadowWebView)` plays the page the screen loaded. If the screen posted, it replays the post against the backend. If it loaded a URL that has a fragment, it treats that URL as the QPay landing page and imitates its script: it parses the fragment and returns the redirect for `backend.root() + "gateway/qpay/" + id`. Nothing ever touches the landing URL. The test therefore trusts the app's URL without checking that the backend answers it. That gap is the problem.

The fix is to open the landing URL with a plain `HttpURLConnection` and assert a 200 response code before doing the fragment hop. I prefer this to pushing the landing URL through `PaymentTestBase.redirectOf`. That helper is about following a page to where it sends the browser. The landing page's forwarding happens in its script, based on the fragment, and the server never sees the fragment. A bare GET states exactly what I want to know: is the page there?

The fragment is client-side only, so the request effectively hits the path and query. That is also what a real browser fetches. `getResponseCode` may follow a same-protocol redirect by default, so the 200 I check is probably the final response, which is fine for this purpose.

The connection call throws checked exceptions, so the method has to declare `throws Exception`. The `WebView` parameter has been unused, so I drop it and make the method static, leaving only the shadow. Being static relies on `backend` being reachable statically from `PaymentTestBase`, which I still need to confirm. The `match` helper and the `shadowOf` import look unused now, so they go. I still need to check whether `Matcher` and `Pattern` are used elsewhere in the file before touching those imports.

The test should pin down two things: the landing URL returns 200, and the transaction id still comes from the fragment.